In InboxAdapter's non-compact layout, the name text's layout params are built from bare magic numbers (-2, 15, 1), which only make sense because of an explanatory comment. Replace them with self-describing values so the intent is readable and the layout behaves exactly as before.

When `compact` is false, the adapter hides `timeText` and `lastMessageText`. It then gives `nameText` new `RelativeLayout.LayoutParams`: wrap content in both dimensions, vertically centred, placed to the right of `R.id.profile_image`, with an 8-pixel left margin. Right now the code writes these as raw integers, so a reader has to trust the comment that -2 is WRAP_CONTENT, rule 15 is CENTER_VERTICAL and rule 1 is RIGHT_OF. The fix is to use the framework's named constants: `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.RIGHT_OF`. Once those names are in place, the mapping comment is redundant and can go.

I keep the remark that the 8 margin is in pixels. `setMargins(8, 0, 0, 0)` still takes raw pixels, and converting it to dp would change how the layout looks on different screens. That is a separate change, outside this cleanup. Because the constants have the same values the comment gives, behaviour stays the same, so visually checking the non-compact inbox row is enough.